The monthly spending view does not yet get its figures. The step that merges a month's archived lists and per-category spend rows turns them into settings-side event and category types, which the merge routine cannot accept, and it depends on some support types that are unclear. I want the spending insights (six monthly buckets, the selected and previous month, categories in row order, the overall total and trip count) built straight from the archived-list and category rows, and updated whenever lists are archived.

Today MonthlyEventsMerge walks the archived list summaries and wraps each one's completedAt and totalSpent in an app.settings2.ArchivedEvent. It walks the category rows and wraps each one's totalSpent, categoryId, categoryName and categoryEmoji in a CategoryEntry. Both lists then go to MonthlyMerger.merge with the lambda's ym and zone. The merger I am writing takes List<ArchivedListSummary> and List<CategorySpendRow>, so the settings types no longer fit. Several imports also point at packages whose names are unclear (he, le, ne) rather than at kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and SuspendLambda.

I could keep the settings types and have the merger read them. But that ties spending math to settings code. It also adds a second shape for data the DAOs already return. Instead I point the merge at the entity types and drop the settings imports. I keep the per-element copy loops and only swap the target constructors. The ArchivedListSummary two-argument form and the CategorySpendRow form with totalSpent first still need a check against the entity classes, because the argument order has to line up. ve.Function3 and ie.m_2.collectionSizeOrDefault stay as they are for now. They are probably worth a look later.

The merger covers the edge cases. Lists completed outside the six months starting at month minus five are skipped from both buckets and totals. Null category names and emoji become empty strings, and row order is kept. The test should archive two lists in one category, each with 178.00 checked, through removeList and then a later write. It should confirm that the current-month bucket, total and trips follow each write, and that the category appears with its name and emoji.